Loading DerivedUnitPropertyType fails at class initialization. Its type constant asks the shared XMLBeans type system for a handle name that the current compiled schema metadata no longer contains. Once that initialization fails, every later use of the interface fails too. The type should resolve again against the type system as it now stands.

Right now the static `type` field on DerivedUnitPropertyType calls `XmlBeans.typeSystemForClassLoader` with the system name `sFFED902365EAC4CA4EAEB85FBA251F82`. It then calls `resolveHandle("derivedunitpropertytype3ba2type")`. The handle suffix has to match what the compiled type system actually registers. The interfaces alongside it (OperationParameterAltType, the three ellipsoidAlt interfaces, CodeDefinitionType, the MX and ML types) all have the same kind of stale suffix. They share the same system name, so the schema metadata has probably been regenerated, leaving all of these handle strings out of date together. The right handle for this interface is `derivedunitpropertytypeb097type`.

I leave the system name alone, because it is the same in both the old and new lookups. I don't want to hand-patch only one interface. Every interface that resolves from this system needs its handle brought in line, including files I haven't checked yet. A test should load each of these interfaces' `type` field and confirm it is non-null and names the expected schema type. That test would catch a leftover stale handle.